On the registration onboarding flow, two problems show up on recomposition. The countdown in the books delivery panel restarts from the beginning whenever the panel recomposes, so it may never reach zero. The completion screen re-sends its two "Completed" actions on every recomposition, flooding the view model and analytics. The countdown should run once per appearance, and both completion actions should be sent only once, still in the same order.

In BooksDeliveryPanel, `result` comes from a `flow { ... }` built inline and passed to `collectAsState(initial = 5L)`. Every recomposition builds a new Flow instance. `collectAsState` keys its collection on the flow, so a new instance cancels the running collector and starts over at 4, with a one-second delay before each value. The countdown should take about five seconds to reach 0, but it resets whenever something nearby recomposes. Wrapping the flow builder in `remember` keeps the same instance across recompositions, so collection continues. Moving the flow into the view model would be a bigger restructure than this needs.

In RegistrationCompletedScreen, both `onAction(Completed(...))` calls sit directly in the composable body, so they run again on every recomposition. I'll put them inside `LaunchedEffect(Unit)` so they run once on entering composition, keeping "register_onboarding" before "registration_completed", and I'll fix the comment to match. If the screen leaves composition and comes back, the actions fire again, and that seems right. A test should force several recompositions and check that each action is received exactly once, in order, and that the countdown still reaches 0.